The getting-started slides in VideoActivity never move on by themselves. Users have to swipe through every page by hand, even though an auto-advance behaviour was clearly meant to exist. The slides should advance on their own at a steady interval, wrap back to the first page, and keep cycling.

In onCreate, VideoActivity builds a Handler and an Update runnable. The runnable moves viewPager to currentPage++ with smooth scrolling and resets currentPage to 0 at the wrap condition. Nothing ever posts it, so it never runs. The comment even says the handler and runnable are created but never scheduled. I'm keeping the existing runnable and making it reschedule itself with handler.postDelayed(this, 3000) at the end of run(), then posting it once with handler.post(Update) so the first step happens right away. A Timer with a TimerTask would also work. However, a Timer's callback runs on a background thread, and calling setCurrentItem from there is not allowed, so a Handler on the main looper fits better.

Because the loop re-posts itself forever, it probably needs to be stopped with removeCallbacks when the activity goes away. Otherwise it keeps running and holds the activity in memory. That cleanup still needs a look. The wrap check should also be confirmed against the adapter's page count, and a manual swipe can leave currentPage out of step with the page actually on screen. A test should check that the first slide shows at once, that the pager steps forward every three seconds, and that it wraps back to page 0 after the last page.